In the two methods that build a feed URL from a domain and a feed path, the local variable holding the "/" or empty string is called `specialParms`, which reads as if it carried query parameters. Give it a name that says it is the path separator, so readers aren't misled. Behaviour must not change.

Both `getURLStringForFeed` and `getURLStringForFeedExternalized` check whether `inFeed` already starts with "http://" or "https://". If it does not, they choose an empty string when `inFeed` starts with "/" and "/" otherwise, then format "http://%s%s%s" from the domain, that value and the feed. The value is only ever a path separator, so the name `specialParms` is wrong and invites someone to append parameters to it. I'm renaming it to `separator` in both methods. I'm keeping the logic exactly as it is and not pulling it into a shared helper, because the two methods do different things afterwards: one applies the `INTERNAL_DOMAIN` handling, the other rewrites "/wap/iphone/" to "/wap/".

The variable is local in both places, so nothing else needs to change. Output should be identical. If tests exist, they should confirm that a feed with a leading slash, one without, and a full http or https URL produce the same strings as before.